On the Baidu location search screen, tapping a suggestion that has no coordinates should do nothing rather than hand incomplete data back to the caller. A suggestion reply that arrives after the search box has been cleared should not repopulate the list. The suggestion search should also be released when the screen closes so it does not linger.

Right now the item click handler takes the tapped entry from mSuggestions and builds a result intent from its key, address and coordinates with no check. Some Baidu suggestions carry no point, so pt can be null. The caller then gets a result with no usable location, or the handler fails on pt. The simplest fix is to return early when pt is null so the tap is ignored. I'd rather not filter these entries out of the list, because they still help the user refine the query.

onGetSuggestionResult is asynchronous, so a reply for an earlier query can land after the user has emptied mEtSearch and fill the list again. I'll check the text length first and drop the reply when the box is empty. I'll also override onDestroy to call mSuggestionSearch.destroy() before super. Tests should cover three things: a tap on a point-less suggestion leaves the screen open without a result, a late reply after clearing leaves the list unchanged, and the screen closes cleanly.